On the ride-assigned screen, the binding's field names do not match what their views show. The field called tvDriverName holds the fare, tvDriverPhone holds the request date and time, tvPickUpLocation holds the rider's name, and tvRideStatus holds the pickup address. The screen code needs a comment to warn readers about this, and the mix-up makes it easy to write data into the wrong view. I want each field named after what it shows: trip details, rider name, rating, locations and notes. The screen must look and behave exactly as it does now.

ActivityRideAssignedBinding declares twelve public final fields and sets them from a protected constructor. The constructor's doc comment says that argument order alone decides which view goes into which field, and that an Impl must pass the views in that exact order. Today the names describe a driver: btnAction, llDriverInfo, rbDriverRating, tvDriverName, tvDriverPhone, tvRide, tvRideStatus, tvRiderId, tvRidePayment and tvRidingDetails. The showTripDetails code in UpcomingRideAssignedActivity uses them differently. It puts the formatted fare in tvDriverName, the request date in tvDriverPhone and the "#" trip number in tvRidePayment. The pickup address goes in tvRideStatus and the rider's full name goes in tvPickUpLocation. Notes go in tvRide inside llDriverInfo, and a rating above 5 shows tvRidingDetails instead of the stars.

These are naming errors, not wiring errors. The rendering works, so I should rename the fields and leave their positions alone. Each new name keeps the slot of the old field it replaces: btnDone, llNotes, ratings, tvAmount, tvDateTime, tvDropOffLocation, tvName, tvNotes, tvPickUpLocation, tvTimeDropOffLocation, tvTripId, tvVIP. I could instead reorder the arguments so the list reads more naturally. That would force every Impl to change its argument order, and one mistake there would move a view into the wrong field without any compile error. Keeping the order means the Impl's calls still line up. I still need to check that the Impl and the layout ids match these names, since the class says it mirrors the layout's ids.

tvPickUpLocation is the risky case. The name stays, but it moves from slot seven, which shows the name, to slot nine, which shows the address. Any code that still writes the rider name into binding.tvPickUpLocation will compile and put the name in the address view. So I must check every use, not just the ones that stop compiling. In the activity, the user-data branch switches to tvName and the pickup address switches from tvRideStatus to tvPickUpLocation. tvDropOffLocation keeps both its name and its slot. Slot ten, formerly tvRiderId and now tvTimeDropOffLocation, and the button, formerly btnAction and now btnDone, need a search for other callers. The now-obsolete warning comment in the activity can become a plain description.

The conditional rules stay the same. The notes row appears only when the notes are not empty. A rating of 0 or less leaves both rating views hidden. A rating above 5 shows tvVIP, and a rating up to 5 shows ratings with that value.

A test should inflate the screen and check that each field points to the view with the matching id. It should then check the rendering: the fare lands in tvAmount, the trip number with "#" in tvTripId, the pickup address in tvPickUpLocation and the rider name in tvName. It should also cover notes being shown or hidden, and ratings of 0, 3 and 6 showing the right view.